The dialog classes are full of explicit casts on every findViewById call, such as (ImageView), (StrokeTextView) and (TextView). These casts are redundant noise that linters flag and that make the view setup harder to read. The view lookups in HqAlertDialog, and the matching code in the other dialogs, should read cleanly without them. Behaviour must stay exactly the same.

In initView, HqAlertDialog looks up leftIv, rightIv, titleTv, contentTv, okBtn and cancelBtn, and casts each result explicitly. Dialog.findViewById is generic in current Android SDKs, so the compiler can infer the return type from the variable or field it is assigned to, and the cast adds nothing. Dropping it keeps the same typed references, the same ids and the same order. That order matters, because the existing comment says doOther relies on these fields being set first. I make only this cleanup and leave the logic alone. The title fallback to R.string.hq_tips, the setCanceledOnTouchOutside(false) call and the left-icon click handling all stay as they are.

This relies on the generic findViewById signature from API 26 or later, so the compileSdk needs a quick check. One behavioural edge remains. If a layout bound one of these ids to a view of the wrong type, the ClassCastException still happens at the assignment, through the inferred cast, so nothing is masked. The same cast removal goes into BaseDialog and HqChooseThirdBindDialog to keep things consistent. No test is really needed beyond confirming it compiles and that the dialog still inflates and shows its title, content and buttons.